The embedded web page in the verify screen can call native actions through the JavaScript bridge: logging out, opening the work-order query screen, starting real-name authentication and changing identity. These actions currently respond to whatever page the WebView happens to be showing, including pages on other sites reached by links or redirects. They should only take effect while the WebView is showing a page served from the app's own server. On any other page, calls to these bridge methods should do nothing. This keeps login state and account flows under the control of the app's own pages.

Right now `VerifyFragment` exposes `exitBtnClick`, `goGDCX`, `goToAuthen` and `goToModifyIdentity` as `@JavascriptInterface` methods. None of them checks anything about the calling page. `exitBtnClick` clears `isLogin` and `LoginToken` from prefs, and `goGDCX` builds a URL that carries the login token parameter. Whatever page is loaded in the WebView can trigger all of this. Its `WebViewClient` only handles load errors, so the fragment never records where the user currently is.

I need the current page address available when a bridge call arrives. Those calls come in on a WebView background thread, and `WebView.getUrl()` is supposed to be called on the UI thread, so querying the view from inside the bridge method is awkward. Instead I'll override `onPageStarted` and store the URL in a field. I'll make it `volatile` because it is written on the UI thread and read on the bridge thread. It starts out as `ApiClient.homeUrl`, so calls are allowed before the first navigation callback fires. I considered blocking foreign navigations in `shouldOverrideUrlLoading` instead, but that would change browsing behaviour. The need here is narrower: refuse the native actions, not the pages.

For the comparison I parse both the stored URL and `ApiClient.SERVER` with `Uri` and compare scheme and encoded authority, ignoring case. The authority includes any port, so the same host on a different port or over plain http does not match. A page URL without a scheme or authority (for example `about:blank` parses oddly, and data URLs have no authority) gives a null component. `equalsIgnoreCase(null)` returns false, so those pages are refused rather than crashing. The receiver side comes from `SERVER`, which presumably always has a scheme and authority. Each bridge method then returns early when the check fails.

Other activities that host WebViews with JavaScript interfaces, `WebActivityNew` probably among them, still need a look for the same guard. A test should load a page from the app's server and confirm each method still acts. It should then navigate to another host, a different scheme, and the same host on another port, and confirm the methods do nothing, including that the login prefs stay intact.